The landing page fragment and its sibling screens still import view binding, Koin access and analytics screen types from scattered helper packages with inconsistent names. This blocks consolidation onto the shared binding factory and the unified analytics screen enum. Screens should resolve these from one consistent place. Their analytics holders and similar members should also be reachable from same-module tests.

Today BramevoLandingPageActivity pulls getKoin from koinsupport and bindView from viewbinder. Its analyticsParams points at AnalyticsScreens.Screen.ExtraParamsBundle.BRAMEVO_LANDING_PAGE. Other screens reference the same concepts through different paths, such as binding.bindView, bindview.bindView, Screen.Info and Tracking.Screen. So every screen depends on a different helper or enum nesting. I'm moving this one to org.koin.android.ext.android.getKoin and app.binding2.ViewBindingFactory.bindView, and the analytics value to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, matching what the sibling screens now use.

I'm keeping the lazy SYNCHRONIZED resolution of analyticsHolder. The holder still has to be registered in the container before first access. I'm widening analyticsHolder from private to internal so same-module tests can read it, as the other screens do with their view models and views. I'm not adding a separate accessor. I still need to check that BRAMEVO_LANDING_PAGE exists under the new enum path and that the base class's analyticsParams type accepts it. A test should confirm the fragment reports that bundle and that analyticsHolder resolves from Koin once the holder is registered.